The click listeners around MainActivity are hard to read. They declare local BottomNavigationView variables that are never used, and they pass raw numbers where Android constants are meant, such as a soft-input mode of 3. Make them clearer without changing what they do.

In FeedbackClickListener, the dismiss branch calls setSoftInputMode(3) on renameDialog's window. The default branch also copies MainActivity.bottomNavigation into a local that nothing reads. The same pattern appears in the other listeners: OpenAppClickListener, ExitAppClickListener, AppLauncherClickListener, ShareClickListener, MainMenuClickListener and ActionClickListener2. They contain dead BottomNavigationView locals, setVisibility(8) calls, and a background resource of 17170445. The magic numbers hide intent, and the unused locals suggest a dependency on the bottom navigation that most of these listeners do not have. I replace 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value, and 8 with View.GONE.

I drop the unused locals and their now-dead imports rather than keep or comment them, because they have no side effects. I keep the Objects.requireNonNull calls in most listeners. In ShareClickListener, the requireNonNull call and the Objects import become unnecessary because mainActivity is used right away. I still need to check for other Objects uses in these files before removing imports. No behaviour should change, so a compile check and a quick manual pass are enough. The main thing to confirm is that the rename dialog still dismisses with the keyboard hidden.